AreaSelectionBalloon's show() calls the balloon through the unclear method names m0 and p0. These no longer line up with the balloon API the rest of the ranking screens now use. The popup should close on an overlay tap and anchor below its view, using the library's descriptive methods.

Right now show() hands the balloon a lambda through m0 that calls dismiss(). Then, if builder.anchorView is non-null, it calls p0 with the anchor, minOffsetXPx and the negative ScreenUtil2.verticalPadding(). Neither name says what it does. The ranking fragment already reads balloon state through isShowing instead of g0, and it sets its adapter listener through a setter. The balloon calls here should probably follow the same move to readable, real API names. m0 is the overlay-click listener and p0 is the bottom-aligned show, so I map them to setOnBalloonOverlayClickListener and showAlignBottom.

Behaviour should not change. A null anchor still shows nothing, the y offset stays the negative vertical padding, and a null balloon is still skipped by the safe calls. I still need to check the balloon library version for the exact signatures: the offset parameter order and a lambda-friendly overload for the listener. A test should pin that tapping the overlay dismisses the popup and that the popup shows below the anchor with that offset.